The gallery avatar upload test in CarrierHomeTest sets up a verified carrier through a shortcut, then jumps to the my tab and clicks the avatar right away. It should instead verify a carrier after signing in. It should also wait until the my tab has really loaded before clicking, so the test matches how the app is used and does not race the screen.

Right now avatarPickedFromTheGalleryIsUploaded calls verifiedCarrier(4). It switches the FragmentTabHost to tab 3 and idles the main looper once before clicking iv_avatar_bg. The comment I want to hold to is that the my tab keeps the new verify status, and that status is what opens the avatar change. So the test should reach that state the way a real user does. That means a fresh phone from newPhone, a token from signIn(newAccount(phone, 4)), then verify(token, 4, phone) once signed in. A pre-verified account made by verifiedCarrier probably does not exercise the my tab picking up a status that changes after login.

A single idle of the main looper is too weak once the my tab has to fetch its data, because the load may finish later. So I'll use waitFor until tv_my_title_name holds some text. That is a concrete sign the tab has loaded before the click. The rest of the test stays as it is: the dialog choice "从手机相册选择" and the check on the started pick intent.